Many data classes build their hashCode through the shared helper SupportUtils.hashFloat, which hides a simple multiply-by-31 chain. Hashes should be computed directly in each class, with identical hash values, so these classes stop depending on app.math.SupportUtils.

In IconButtonSizes.hashCode, width seeds the hash, and four nested SupportUtils.hashFloat calls fold in height, iconSize, loaderSize and borderWidth with multiplier 31. Then shape.hashCode() is added. The same helper appears across many classes, such as AvatarSize, Velocity, TiltConfig and CropData, each of which imports app.math.SupportUtils for it. The helper probably computes (acc + Float.hashCode(f)) * m. I am relying on that reading, so I still need to check its body before rewriting anything. The nesting is hard to read, and it keeps a dependency I want gone. If the helper normalised NaN or -0.0f in some other way than Float.hashCode, the results would change, and I would have to match that behaviour.

I write the chain inline with Float.hashCode and * 31 and drop the import. Field order, the final multiply after borderWidth, and the unmultiplied shape term all have to stay the same, because the hash values must stay identical. Int overflow wraps the same way in both forms. The other call sites need the same rewrite. A test should pin hash values for fixed inputs, including NaN and -0.0f, and check that equal instances still hash alike.